Two tests of the one-form publish screen each carry the same seven-line block. The block finds the picture grid, taps the "添加图片" tile, picks a picture from the album with "完成(1/9)", and waits for the grid to grow by one. One of the tests then needs the resulting count to check that a saved draft restores the same number of pictures. The duplication makes these tests harder to read and means any change to how a picture gets added must be made twice. The tests should express this step once and keep checking exactly what they check today.

In PublishTest, two tests add a picture on the one-form screen with the same code. The first checks that publishing with nothing attached shows "视频和图片不能同时为空". The second saves a draft of "湖边野餐". The shared code reads the item count of the rv_add_picture adapter and walks the visible children. It performs a click on any child whose text includes "添加图片", then calls PhoneGallery.pickFromAlbum with "完成(1/9)". Finally it waits until the adapter reports cells + 1. The draft test keeps cells around so it can assert that the reopened activity's grid has cells + 1 items.

The problem is only duplication. Nothing is broken, but the block is long enough to hide what each test is about. If the tile label or the gallery button text changes, it has to be fixed in two places. Other test classes are being tidied the same way, by pulling repeated scrolling or login setup into a helper. So a private static helper in this class fits.

The helper needs the activity and must leave the draft test something to compare against. I could return the starting count, but then the caller has to add one. Returning the new count, cells + 1, is what the draft test actually asserts. The name shown reads naturally in that test. The publish-validation test can simply ignore the return value. The helper stays static like back and the other private helpers here, and findText, waitFor and PhoneGallery are reachable from a static context just as before.

One subtlety worth keeping: the click loop only looks at currently laid-out children. If the add tile were off-screen, nothing would be clicked and waitFor would time out. That is today's behaviour and I am not changing it. The loop also still clicks every matching child, not just the first. Since the value the helper returns is exactly the count waitFor already confirmed, the draft assertion is unchanged in meaning.

No production code changes. The pinned behaviour stays the same. Publishing with a picture but no cost still toasts "费用还没设置". The saved draft still restores the title and the same number of grid items after "保存". Choosing not to save still drops the draft. Running both tests after the refactor is the check that nothing shifted.